On the withdrawal screen, a user can tap the bank row and pick a different card from their card list. When they return, the screen reloads their balance, and that reload puts the default card back on display. The card the user chose is lost, and the withdrawal is sent with the default card's number instead of the one selected. The chosen card needs to stay displayed and be the one used for the withdrawal after coming back. The balance should still refresh on return, so a changed available amount shows up.

The withdrawal fragment loads the member's wallet info whenever it comes back into view. In the success handler it sets money_yue from available_predeposit and fills in the masked phone number. It then always reads the member_bank object from the response and writes its bank_no tail, bank name and logo into the card views. It probably also records that card's id as bank_id. onActivityResult fills the same views from the NAME, ID_NUM and LOGO extras of the card list, but it never updates bank_id. That is the real cause: the picked card exists only in the views. The reload that follows resume paints over it, and the submit still uses the default card's id. The cash_log then gets the wrong pdc_bank_no.

My fix has two parts. Bankcards_listFragment also puts the row's BANK_ID into the result intent. onActivityResult stores it into bank_id. In the load handler I stop as soon as bank_id is non-null, which is after the balance and phone are set but before the default card is applied. I considered skipping the whole reload after a pick, or remembering the card in a separate flag. Skipping the reload would leave a stale balance. A separate flag would duplicate state that bank_id already carries. Using bank_id also covers the case where the default card was already shown once, because it is likely set then too. I need to confirm that the first load really assigns bank_id. If it doesn't, this guard only keeps picked cards, which is still the case that matters.

Edge cases: a cancelled pick returns no data, so bank_id stays as it was. A member with no member_bank card at all is handled, if at all, before this point, and the guard doesn't change that. The early return sits inside the success path, so anything that runs later in that handler after the card setup would be skipped too. That needs a look.

The test should drive the activity lifecycle explicitly: pause and stop while the card list is open, pick row 1, then restart and start, deliver the result, and resume. Two cards should exist, with the non-default one (bank_type 4, bank_sort 0) being the one picked. The wallet balance should change to 450.00 while the user is away. The test should then assert that the refreshed balance shows, that the bank name stays 中国建设银行, that the withdrawal deducts down to 250.00, and that the cash_log records 6217000010001234.